On the settings screen, the flag that tracks whether the engine list is collapsed is named as if it were about night mode. Anyone reading the engine card toggle is misled about what it controls. Rename it so its name says what it means, without changing behaviour.

Right now the engine card's click handler in SettingsClickListener reads getNightModeEnabled() before flipping it. When the flag is true, it rotates iconTwo to -90 and shows radioGroup. Otherwise it hides the group, and the comment says the icon turns to 90. Then it negates the flag. The field in SettingsActivity even carries a doc comment admitting that, despite its name, the flag means the next tap shows the engines. The name has nothing to do with night mode, and that is the whole problem. I'll rename it engineListHidden, with isEngineListHidden() and setEngineListHidden(), and rewrite the doc so it says true means the list is currently hidden.

I won't invert the flag's meaning to something like engineListShown. That would mean flipping the condition and the default, and it risks changing which state the first tap produces. A straight rename keeps the logic identical. The field is public, so any other references to nightModeEnabled or its accessors probably still need a look and an update. A test should pin down that alternating taps show and hide radioGroup with the matching rotation, the same as before.